The registration screen, along with the login and menu screens, compares against bare numbers. It checks the SMS callback result against 0, checks the HTTP status against 200, and passes 0 as the toast duration. The reader has to know what each number means, and it is easy to get one wrong. Replace these numbers with the named constants their libraries already provide, so the intent is clear and lint warnings go away. Behaviour must stay exactly the same.

In this RegistActivity, the SMS event handler's else branch tests `result == 0` to decide it is the error path. It then dismisses the progress dialog and inspects the `Throwable` passed as data. After the registration POST, the code tests `getStatusCode()==200` before parsing the JSON body. Inside the UI runnable, both the success toast and the `errorMsg` toast pass a literal 0 as the duration. None of this is broken, but each number hides its meaning.

I plan to use SMSSDK.RESULT_ERROR for the callback check, HttpStatus.SC_OK from org.apache.http for the status check, and Toast.LENGTH_SHORT for the durations. Each is the constant the API defines for that value, so I prefer it over a private constant of my own. SC_OK is 200 and LENGTH_SHORT is 0, so those comparisons and calls behave the same. I am assuming RESULT_ERROR equals 0, which is what the current code treats as the error case. That assumption is worth confirming against the SDK before relying on it. The HttpStatus import has to be added. The other RegistActivity and LoginActivity have the same 200 check and get the same treatment. Menu_Activity gets the same kind of cleanup: KITKAT replaces 19, and Camera.CameraInfo.CAMERA_FACING_FRONT replaces the literal 1 passed to setCameraFacing.

Since this is a pure rename of values, there is no new logic to test. A check should pin down the following: a 200 response still reaches JSON parsing, a failed SMS verification still dismisses the dialog, and both toasts still show briefly.